Zone change gives up with false whenever the character holds neither zone item (37 or 35) and no usable zone NPC (template 13) is found. The request should still go out so the server decides, rather than automation stopping on a local guess.

Today the code looks for item 37, falls back to 35, then finds the nearest template-13 NPC. If that NPC is missing or has statusMe 15, it returns false whenever no item was found. So a character with no item and no usable NPC never asks for the zone change. That local check is stricter than needed. The server is the one that knows whether the change is allowed, and refusing early just stalls whatever called it. The walking logic is fine: with no item and a valid NPC more than 22 away on either axis, it calls Char.moveTo toward it.

I plan to fold this into one condition: walk only when there is no item, the NPC exists, its statusMe is not 15, and it is out of range. Then I always fall through to AutoActions.changeZone(zone, icon), with icon possibly negative. I am not adding some other fallback, such as travelling to find an NPC, because that would guess at what the server accepts. The class comment needs rewording to describe this. Any false return left earlier in the method, probably for missing character state, still needs a look so the comment holds. A test should cover these cases. With no item and no NPC, changeZone is called with a negative icon and the method does not return false. With no item and the NPC 23 away, moveTo is called. With item 35 present, no walk happens.